Across the app, the "data" shared preferences are opened with a bare 0 as the mode argument, and the news list screen does this too. The number hides the intent and trips lint and readability checks. Every call site should state the private mode by its named constant instead, without changing how preferences behave.

Right now the news list fragment's setup calls getSharedPreferences("data", 0) and then reads "loginname" into accountNo. Zero is the value of Context.MODE_PRIVATE, so passing the constant behaves exactly the same. The only gain is that the mode is stated by name. The same bare 0 appears in many activities and in adapters such as OrderInfoAdapter, including the editor path that stores the IM face URL. I'm converting them all in one sweep so no literal is left behind. Hunting for other mode flags would be pointless, because the app only ever wants private preferences.

Each touched file needs android.content.Context imported. Files that already use Context for other things probably import it already, but I still need to check each file so the build doesn't break. Since nothing changes at runtime, no test has to pin down new behaviour. A quick check that the login name still loads after login is enough.